Toggling "save" on an article from the news screen or the saved-news screen can leave the saved list wrong: removing an item saved or reordered during the same visit can delete the wrong entry or none. Saving and unsaving repeatedly should always keep news_list.txt in step with the saved files.

Both fragments compute pos with Utils.findJOPos only when the article loads or the menu is built, then reuse it in beginSave when deleting. delFromFav removes list.remove(pos) blindly. If the user saves an unsaved article and then unsaves it in the same visit, pos is still -1, so the article file goes but its entry stays in news_list.txt. If the list changes another way after pos was read, the stored index may point at a different article's entry. The fix is to call findJOPos right before delFromFav in both NewsFragment and SavedNews. I prefer that to patching pos after addToFav, for example by setting it to the last index, because a fresh lookup holds however the list changed. The comments that say pos is kept for beginSave become false and should go.

SavedNews also never sets mainJson from the loaded item sn. The save branch probably passes mainJson to addToFav, which calls mainJson.toString(), so saving again after a removal there likely fails. Assigning sn to mainJson covers that. A test should unsave, save, and unsave again in one visit on each screen, with several items saved, and check that only the right entry leaves news_list.txt.